The audio recorder tags each encoded frame with a bare command code, 1002, and the subscribe and publish paths use their own bare numbers. The codes that senders use should be kept in one place, matching the dispatcher, so they cannot quietly drift apart.

Right now the recording loop in AudioStreamRecord copies each encoded chunk and queues a YZRtmpMessage with setCid(1002). RtmpClientHandler switches on the same literal to route the message to forward. VoiceSubscribeRtmp and VoicePublishRtmp hardcode 1000 and 1001 in the same way. Nothing ties the sender's number to the receiver's case, so renumbering one side would break routing with no warning. The handler comment already says that any other cid goes to the handler registered in Command, so I'll move the codes into Command as named constants. Each sender and the switch will then reference those names, and this file imports Command and uses Command.FORWARD.

The switch cases need compile-time constants, so the fields probably have to be static final ints. The spelling SUBSCIRBE is unclear, but I'll keep it as is because other code refers to it by that name. The values must stay exactly 1000–1003 or the server protocol breaks. A test should check that a frame from this recorder carries the cid the handler routes to forward.